The chat message actions still use the fragment-local ChatItemUi.Message, but the chat list now works with app.chat.state.ChatListItem. The reminder-viewing action should take the same message type as the rest of the chat code, so that the view model and the fragment actions agree again.

Right now ViewChatMessageWithReminderAction is a function type over ChatItemUi.Message. It reads the message id and compares it with viewModel.selectedMessageId, so only the message currently selected for its reminder gets opened. The view model's own methods, such as triggerDueReminder, already take ChatListItem.Message. The sibling ChatMessageReminderAction is moving to ChatListItem.Message as well. That leaves this action as the mismatch, and it cannot be called with the items the list actually holds.

I am keeping the action and its selection check as they are and only switching the parameter type and import to ChatListItem.Message. I am not adding a conversion from ChatListItem to ChatItemUi. The id comparison should behave the same as long as ChatListItem.Message.id means the same thing as before, which I still need to confirm. selectedMessageId also has to become internal, because it is private today. I need to check for any other callers that still pass ChatItemUi.Message. A test should show that a non-selected message is ignored and the selected one is handled.